In the share-staff selection list, staff the server marks as already selected are re-checked every time their row is shown again. If a user unticks one and scrolls away and back, the tick returns and the person stays selected. The user's choice should stick, while the server's preselection still shows on first display.

Right now each bind of a row whose data.getIs_check() equals "1" forces checkbox.setChecked(true) and adds the id to setId. After the change listener is attached, it does the same again and also sets stateList.get(index).type to 1. Because this runs on every bind, any uncheck the user made on a server-preselected row is overwritten as soon as the row is rebound. I only want the server value applied once per row, so I'll keep a set of indices already seeded. The first branch checks that the index is not in it yet. The second branch adds the index, and the add result decides whether it runs. This keeps the seeding to the first bind.

On later binds the row's state should then come from stateList, which is probably restored elsewhere in the bind path. That still needs a look. Since the set is keyed by position, a data refresh or reorder would probably need it cleared. A test should bind a preselected row, uncheck it, rebind it, and confirm it stays unchecked and is not re-added to setId. The first bind should still show it checked.